The image-grid adapter on the shop "add goods" screen is written against a base adapter and view holder whose names (c_2, f_2, r, y, C, a_5) are unclear and hard to follow. It should read as a normal quick-adapter subclass that binds each image cell with the familiar, readable API, matching the other adapters. The cell size, rounded image and clear button must keep working as before.

Right now ShopAddGoodImageAdapter2 extends d.e.a.a.a.c_2 and overrides r(f_2, Object). In it, the item view is taken from helper.a_5, views come from helper.y(id), and helper.C(R.id.iv_clear) registers the clear button for clicks. None of that says what it does. The other adapters in this group are moving to com.chad.library.adapter.base.BaseQuickAdapter with convert(BaseViewHolder, Object), itemView, getView, setText and addOnClickListener, so I do the same here. That way every adapter reads alike, and I don't need to wrap the unclear names in helpers.

The behaviour should not change. On every bind the cell still gets itemHeight and itemWidth, because recycled views keep old layout params. The image still loads through activity.loadRoundImage with activity.spacing, and iv_clear is still registered for child clicks. The risk is the override. If convert is not the abstract bind method the new base class calls, its @Override annotation makes the compiler reject it, so I would be warned. I also still need to check that ShopAddGoodActivity's child-click handling uses the matching listener type. A test should bind one item and check the cell's width and height, the image load, and that tapping iv_clear reaches the activity.